The background-building code in the button helper class is hard to follow. In `updateBackground` and `updateTint`, locals are declared on one line and assigned a few lines later. Their names are misleading: a color list is called `rippleDrawable`, and there are `rippleDrawable2`, `rippleDrawable3` and `cornerRadius2`. One local even shadows the `rippleDrawable` field. I want both methods rewritten so each value is declared where it is assigned and named for what it holds. Behavior must stay exactly the same: the same layers, colors, radii, order of calls and state updates.

Both methods build or refresh a stack of shape drawables. `updateBackground` creates a background `MaterialShapeDrawable` tinted with `backgroundTint` and, if `tintMode` is set, that mode. It writes `cornerRadius` into its state and invalidates it, then assigns `rippleColor` as the fill when the reference differs. It then creates a stroke drawable whose fill is transparent unless `compatPadding` resolves a theme color. It wraps stroke and background in a `LayerDrawable` inside an `InsetDrawable`, and builds a `RippleDrawable` whose mask is an opaque shape drawable. Finally it reads the background layer back through `getShapeDrawable(false)` to set elevation and drawable state. `updateTint` repeats the radius and fill logic on the existing layers, and only touches the stroke when the background layer exists.

The logic itself is not the problem. The way it reads is. Most locals are declared bare and assigned later, which doubles the line count and hides the data flow. The names actively mislead. A `ColorStateList` is called `rippleDrawable` and shadows the field of the same name, so the assignment only works because it says `this.rippleDrawable`. The inset wrapper is `rippleDrawable2`, the mask is `rippleDrawable3`, and a second radius copy is `cornerRadius2`. Anyone reading the `RippleDrawable` constructor call has to trace three similar names back to find which argument is the color, the content and the mask.

I'm choosing a purely mechanical cleanup: merge declarations with their first assignment and rename by role. The color becomes `sanitizedRippleColor`, the content `insetLayers`, and the background layer read back from the ripple `backgroundLayer`. The stroke values become `strokeCornerRadius`, `strokeColorInt` and `strokeColorStateList`, used the same way in both methods. The `rippleDrawable3` alias for `shapeDrawable` adds nothing, so I pass `shapeDrawable` directly. I keep the local `rippleColor` copy, because dropping it would change every comparison line and widen the edit for no gain. For the background radius, a local copy adds nothing either, so I assign `this.cornerRadius` straight into the state. I could also fold the repeated stroke-refresh code into a shared helper. But that changes the structure rather than the readability, and it deserves its own review, so I leave it duplicated. I also leave the literal attribute id passed to `MaterialColors.resolveColorAttr` as it is; what it refers to is unclear and out of scope.

I have to preserve ordering and semantics exactly. The field reads (`cornerRadius`, `rippleColor`, `compatPadding`, `strokeColor`) have no side effects, so moving a declaration up does not change evaluation order in any observable way. The reference comparisons (`fillColor != rippleColor`, `fillColor != strokeColorStateList`) must stay reference comparisons, since `onStateChange` must fire only when a new list object is assigned. The call to `getShapeDrawable(false)` must still come after `this.rippleDrawable` is set and after `setInternalBackground`, because it reads the layer back from that field. The comments stating these constraints stay next to the code they describe.

Nothing outside these two methods should need to change. Call sites still see the same field, the same background drawable and the same public methods. The `@ColorInt` annotation moves onto the merged declaration so lint coverage is unchanged.

A test should pin down the resulting drawable tree. After `updateBackground`, the button's background should be a `RippleDrawable` whose mask is an opaque shape and whose content is an inset `LayerDrawable` holding the stroke and then the background. Both shapes should carry `cornerRadius`. The stroke fill should be transparent when `compatPadding` is false. The background layer should have the configured elevation. For `updateTint`, the test should check that radii and fills are refreshed on existing layers, and that nothing happens when `getShapeDrawable(false)` returns null.